Opening a municipal billing (facturación de ayuntamientos) whose report has not been generated yet by the batch process fails, because its INFORME90 column is empty. Such billings should open normally, and downloading their report should return an empty response instead of an error.

The row mapper in FacturacionAyuntamientosDaoImpl wraps the INFORME90 LOB in a SerialBlob so the bytes survive after the ResultSet and connection close. When the column is NULL, getBlob returns null, and the SerialBlob constructor probably throws on a null argument, so the whole mapping fails. Every billing still waiting for its report then breaks both the lookup by key and the download. The simplest fix is to read the Blob once, copy it only when it is present, and otherwise leave informe90 null. That keeps the copy for real reports. I want to look at the download endpoint to confirm it tolerates a null informe90 and writes nothing.

The lookup by key does not join ayuntamientos, so getDescAyuntamiento in the entity also needs a null check on ayuntamientos. Otherwise serialising the result fails next. The test should insert a second billing with INFORME_90 NULL. It should check that GET by id returns its referenciaRecibo90, and that downloadInforme returns 200 with an empty body.